In BaseActivity2, passing a Map as transmit data skips the Map-specific handling and goes out as a plain Serializable, because most Map implementations are Serializable. Separately, a 4112 result returning RESULT_OK with no Intent crashes onActivityResult with a null pointer. Both cases should just work.

The extra-packing helper checks Bundle, then Parcelable, then Serializable, and only after that Map. Common maps such as HashMap implement Serializable, so they hit the Serializable branch and the Map branch, which spreads the entries into the intent, is never reached for them. The simplest fix is to keep the order and exclude Map from the Serializable check. Putting the Map branch first would also work, but narrowing the condition leaves the existing sequence intact. A map that is also Parcelable still goes the Parcelable route, as it does now.

In onActivityResult, the comment claims data is non-null for request code 4112 with RESULT_OK, but a caller can return RESULT_OK without an Intent. Then data.getExtras() throws. I'll guard both reads on data being non-null so transmitData stays null and onResultOk() still runs, and I'll correct the comment. Tests should cover a HashMap reaching the Map branch and a null result Intent not crashing.